The message handlers in the product-detail screen switch on bare integers. 604 is the product-detail reply and 700 is the add-to-cart reply. The pager listener switches on 0, 1 and 2 for the scroll states. Anyone reading or changing this code has to already know what each number means, and a typo or a renumbered request would fail silently. The same pattern runs through other activities that handle HttpResult replies. I want every case label to name what it handles, using the project's shared request codes and the framework's pager constants, and I want the behaviour to stay exactly the same.

Today CommodityDetailActivity's Handler switches on msg.what. Case 604 casts msg.obj to NearProductDetailEntity. Case 700 casts it to BeanEntity and shows its message. GuidePageChangeListener's onPageScrollStateChanged switches on 1, 2 and 0. On 1 it clears isScrolled, on 2 it sets it, and on 0 it runs the wrap-around logic for the carousel. The comments explain these numbers, but the code doesn't. Other activities repeat the pattern with their own codes, such as 126, 505, 900 and 113.

I'll use the request-code constants the project already keeps in com.zenralix.http.HttpConstant: URL_GET_NEAR_PRODUCT_DETAIL and URL_ADD_CART here. They are probably the same values HttpResult uses when it posts the reply, so the what on the message still matches. For the pager I'll use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These are the framework's documented values, 1, 2 and 0. I'll also shorten the fully qualified android.support.v4.view.ViewPager.OnPageChangeListener to ViewPager.OnPageChangeListener. That needs ViewPager to be imported in this file, which I still need to check, or the build breaks. Defining local constants in the activity would only spread duplicates, and an enum can't be used because Message.what is an int.

Edge cases: a Java switch only accepts compile-time constants. Each HttpConstant field I use has to be a static final int with a constant initializer, not a value computed at runtime. Two labels must not resolve to the same value either. This matters most where one switch handles several codes, as in RimInfoListActivity and PublishProductActivity, where 202 and 209 share one branch. In PublishProductActivity, -7 and -10006 are dialog and image-delete codes, not request codes. They map to HttpConstant.DILOG_SURE and Constant.WHAT_IMG_DEL, so each one has to come from the class that actually owns it. I'll also update the comments that mention 604, so they don't point at the old numbers.

Across the other activities (HomeActivity, RimInfoListActivity, MyFirmDetailActivity, PublishProductActivity and PerfectPersonageActvity) I'll make the same swap and add the HttpConstant import. There isn't much logic here for a test to cover. The most useful check is that each constant equals the number it replaces, namely URL_GET_NEAR_PRODUCT_DETAIL is 604 and URL_ADD_CART is 700, and likewise for the others. A test that posts a message with those whats to the handler should reach the same branch as before.